Every screen that calls ApiClient's buildRequest or buildWsRequest has to cast the result back to the type of the request object it passed in. Examples are the return-payment, OTP page check, rename account and bill inquiry screens. The casts clutter dozens of call sites, and a mismatch is caught only at runtime as a ClassCastException. The builders should hand back the caller's own request type, so the compiler checks it.

Right now buildRequest and buildWsRequest take a request DTO plus an endpoint path and a function code, and they return a general type. So every caller casts. In this screen that means ValidateInOutPaymentsReqDT for validateReturnInwardPayment and OtpPageReqDT for checkOtpPage. Callers rely on the returned instance being the one that gets sent, then set fields on it or pass it straight to the Retrofit call. The comments in SingleCreditTransferSucc spell out the risk: the cast assumes the builder returns the type it was given, and anything else throws before the dialog is dismissed.

I plan to make both builders generic in the request type, taking T and returning T. That lets every call site drop its cast with no other change in behaviour. I prefer that to overloads per DTO or to leaving the casts in, because the builders already seem to return the same kind of object they receive. I still need to check that they never substitute a different class. The signature change in ApiClient goes with this, and every caller across the project loses its cast: fragments, activities and history screens. The build compiling cleanly without the casts is the main check. A test should confirm that the returned object is the same type as the input, and probably the same instance, for both builders.